The absence legend sometimes shows the wrong circle colours. Whether a type's colour is read as a colour resource or as a ready colour value depends on how many legend entries there are, not on the type itself. A list that mixes the organisation's own coloured types with predefined ones gets tinted wrongly. Each type should show its own colour, whatever the list size.

In AbsenceLegendAdapter, the bind code treats dorbeNia.getColor() as a colour resource id and resolves it through ViewExtensionsKt.getResourceColor only when items.size() == 2. In every other case it uses the value as a finished colour int. How the value is stored belongs to each type, not to the list. So a two-item list holding an organisation type with a real colour int gets that int passed to the resource lookup, and longer lists with predefined types show a resource id as if it were a colour. I plan to decide per item instead. A type whose colour name is null or empty probably holds its predefined type's resource id, assigned in setUpViewParam. Anything with a colour name already carries a parsed int.

I should check that setUpViewParam really leaves the colour name empty when it stores a resource id. If it does not, this check misclassifies those types. The existing null fallback on getColor() inside the resource branch stays as it is. A test should bind a mixed list through the adapter: the organisation's Holiday type with "#DCA000" and a predefined Home type carrying R.color.absenceHome with an empty name. It should then assert that each circle's tint equals its expected colour.